In the "my posts" video list, when a row is scrolled away and reused for another post, the text content and the topic tag strip sometimes stay hidden even though the new post has content or tags. Rows should show these whenever the post has them.

In the binding code for ItemMinePostVideo, when `item.content` is null or empty I call `ViewUtil.setGone(binding.contentTv)`. The same happens for `binding.tagView.tagView` when `item.talk_list` is empty. Nothing ever makes these views visible again. Because list rows recycle their bindings, a view that one post hid stays hidden for the next post that binds into it. A post with text or tags can then render without them. I want each bind to set visibility both ways.

I'll add an else branch calling `ViewUtil.setVisible` in both places. This keeps the existing helper and the current structure, and it leaves the tag-building logic after the check as it is. A single visibility expression would also work, but the branch matches the code around it. Other views in this item may have the same one-way pattern and still need a look. A test should bind an empty post and then a non-empty post to the same binding, and check that both views come back visible.